The alert dialog fragment calls and overrides methods with unclear single-letter names: a(Bundle), b(true), m(), a(). They do not read as the standard DialogFragment lifecycle and helper methods, so nobody can easily tell what the code does. They may also fail to hook into the framework at all. I want the class written against the normal fragment API names. The dialog should behave as it does today: cancelable, the ParcheDialog style, and button clicks that report an index and then close the dialog. Sibling fragments need the same cleanup.

Today the fragment overrides a(Bundle), which calls super.a, sets the STYLE_NORMAL / ParcheDialog style and calls b(true). onCreateDialog calls a() and falls back to the base dialog when buttonTitles is null. Otherwise it inflates dialog_alert through m().getLayoutInflater() and builds an AlertDialog.Builder on m(). Both button handlers notify the listener and then call a(). From context, a(Bundle) plays the role of onCreate, b is setCancelable, m is getActivity and the no-arg a is dismiss. These names are probably not what the Fragment class in use exposes, so the override may never run.

I am renaming each one to its standard name rather than adding thin wrappers with readable names. Wrappers would keep the unclear names in the class hierarchy and leave the @Override annotations on a(Bundle) pointing at the wrong thing. I also update the comments that mention a(), so they say dismiss(). The ordering stays the same: the listener runs before dismiss(), left is 0 and right is 1, and cancelling still goes through the cancel listener instead of onButtonClicked.

The same pattern appears in ProgressDialogFragment, BaseFragment, NavigationDrawerFragment, TicketHistoryFragment and probably more files, and each needs a mapping of its own, since a letter such as d stands for onDetach in one place and setHasOptionsMenu in another. Tests should check three things. The dialog is cancelable. An instance not built by newInstance dismisses itself. A click on either button reports the correct index before the dialog closes.